The words list screen crashes when a server call fails with a status below 500 and the error body cannot be read as the usual API response. This can happen with an empty or non-JSON body. Instead of crashing, the screen should still tell the user something went wrong. It should show the server's message when it can be read, and otherwise fall back to the error's own message.

In both failure callbacks of WordsListActivity, a response with a status under 500 is handled by casting error.getBodyAs(ApiResponse.class) to ApiResponse. The code then passes re.getMessage() straight to ToastUtil.show. If the body is missing or malformed, getBodyAs can probably throw while converting. It could also return null. Either way the callback blows up and takes the activity with it. Responses with status 500 and above already toast error.getMessage(), and they keep doing so.

I'll wrap the getBodyAs call in a try/catch, leave re null if it fails, and toast re.getMessage() only when re is non-null, falling back to error.getMessage() otherwise. Both callbacks need the same fix, and WordsActivity and LoginActivity have the same pattern. A shared helper would remove the duplication, but I'm keeping the fix local and small. One case is still open: a parsed body whose getMessage() is null would pass null to the toast, so ToastUtil's handling of that needs a look. Tests should cover a 4xx response with an unparseable body, which must toast error.getMessage() without crashing, and a 4xx response with a valid body, which must still show the server's message.